In the camera preview's picture handling, the rotation applied to a captured bitmap is held in a local called `result2`. That name says nothing about what the value means, so the orientation code is hard to follow. It should read clearly, with no change in behaviour.

Right now the code reads the camera info for `mCameraId` and computes `(mResult + mDegrees) % 360` into `result2`. For a front camera it builds a matrix that mirrors the image horizontally. If `result2` is not zero, it post-rotates by that amount, then builds the final bitmap with `Bitmap.createBitmap`. The comment already explains that this value is the rotation the picture needs, for example 90 for a back camera at ROTATION_0. The name `result2` hides that, and it sits next to `mResult`, which is easy to confuse with it. I'll rename it to `pictureRotation` at its declaration and both uses.

This is a rename only. The modulo, the zero check, the order of mirroring before rotation, and the front-camera branch all stay as they are. Related cleanups elsewhere are just as cosmetic: named SDK version constants, plain boolean tests, and inlined inflate returns. A test should confirm that the output bitmap orientation is unchanged for a front and a back camera, both at zero and at non-zero rotation.